On the "my orders" list, tapping "buy again" on a finished order opens the item details screen, but the screen does not show the item that was ordered. It should load and show the same item as the order, so the user can book it again straight away. At the moment the button does not do what it says. A test should cover this path end to end: from the order list to the details screen showing the right item name.

In MyOrderFragment's item-child click handler, the tv_again_buy branch builds the intent for the details screen. It puts the first goods' goodsId under "param1". It then puts that goods' type under "param1" again. The second put overwrites the id, and "param2" is never set. The details screen reads its item id from "param1" and its type from "param2"; OrderTest starts LimousineDetailsActivity with "p1" and 1003 under exactly those keys. So it receives a type where it expects an id and no type at all, and cannot load the ordered item. The fix is to put the type under "param2". I keep the details activity's keys as they are, because other callers already rely on the param1/param2 convention. Only the first goods of the order is used, and I leave that unchanged.

For the test in MyOrderTest, I log in as u2, who has a finished order o1 of p1. I do this by requesting an SMS code through CommonNet, reading it from the fake server state, logging in with LoginNet and storing the token in SPUtils. I then host a MyOrderFragment with "param1" set to 0, the first tab, inside a plain FragmentActivity and let it settle. Not every row shows a "buy again" button, so I scan the RecyclerView's children for the first visible tv_again_buy and assert that one exists before clicking it.

The test then pins down two things. The next started activity must be LimousineDetailsActivity. When that activity is built from the same intent and allowed to settle, its tv_name must read "龙井山谷帐篷营位". The second check only passes if both the id and the type arrive under their proper keys.